When a room gift is sent and the server reports success, but the returned gift data cannot be parsed, the failure is only logged. The caller never gets a clear error and may misread the outcome. A parse failure should come back as an explicit failed result.

Two send-gift paths in GiftModel parse the successful response into a GiftSingleReceiveInfo inside a try block. When that succeeds they return ServiceResult.success(single). When it throws, the catch only logs "sendRoomGift fail err" and execution falls out of the block. In the second path it reaches the final return, ServiceResult.error(result.getCode(), result.getMessage()). That hands the caller an "error" that carries the server's success code and message, which is confusing and probably treated as success somewhere downstream. In the first path it falls through to whatever follows the if/else-if chain, which I still need to check.

I'll return from each catch directly with ServiceResult.error(-1, "解析送礼结果失败"). I keep the ServiceResult error shape rather than Observable.error, so subscribers handle it like the other non-success results. The explicit type argument <GiftSingleReceiveInfo> keeps the generic return type inferring correctly. The 2103 BalanceNotEnoughExeption branch is untouched.

A test should feed a success-coded response with a malformed payload and expect an error result with code -1. A valid payload should still yield success.